The RxBus keyword-search subscription in DYGoodsListRankFragment is tied to the host activity's lifetime rather than the fragment's. After the fragment is destroyed, it can keep receiving events and reloading a dead list. The subscription should end when the fragment itself is destroyed.

In registerEvent, the RxBusEvent observable is observed on the main thread and bound through AutoDispose with AndroidLifecycleScopeProvider.from(mActivity, Lifecycle.Event.ON_DESTROY). That scope disposes only when the activity is destroyed. A fragment that gets removed or replaced while its activity lives on leaves its consumer subscribed. Each later keyword event would then try to reload the first page on a fragment whose views and adapter are gone. Fragments that get re-created would also stack up duplicate subscriptions.

The fix is to pass the fragment itself as the lifecycle owner, keeping ON_DESTROY, so disposal follows the fragment's own destroy. I considered the view lifecycle owner, but the matching search and list fragments (DYGoodsListFragment, SearchAllShopGoodsListFragment, SearchDtkShopGoodsListFragment) are getting the same switch to this. I'll stay consistent with them. A test should remove the fragment while the activity stays alive, post a keyword event, and assert that no reload happens.